The file-download failure path in GLBParser wraps its exception throw in a try/catch that catches the same EBServiceException and rethrows it unchanged. This adds noise and hides intent. The error handling should read plainly while still reporting the same "获取文件失败" service exception with its cause.

When IOUtils.downloadFileFromLocal fails, the catch block builds a service exception with EBExceiptionUtil.serviceException, using the localized "GLBParser_0" message and the original exception as cause. It throws that exception inside an inner try whose only catch takes the EBServiceException and throws it again. The inner try/catch changes nothing: the same object leaves the method either way. It is probably a leftover pattern meant to satisfy a checked-exception or static-analysis rule. Throwing the result of serviceException directly is the simplest correct form. The same kind of cleanup is happening in FileUtils, where catch blocks only rethrow.

I still need to confirm that serviceException's declared return type fits in a throw statement without the wrapper. I also need to check that nothing else depends on the catch being there. A test should pin down the current behavior: a failing download raises EBServiceException with the original cause attached, and parsing never starts.